The personal "good" list screen builds its PersonalMarkListAdapter with a bare number, 5, as the list type. Nobody reading the call can tell which mode that selects, and a mistyped value would fail silently. The adapter's list type should be given by a readable name that makes the choice clear.

Right now PersonalGoodListFragment creates its adapter with PersonalMarkListAdapter(activity, 5, ZalteriaApplication.getUser_2(), "-3"). The 5 is a magic number that only makes sense if you go read how the adapter branches on its type argument. The sibling PersonalMarkListFragment does the same with 6. I'll replace each literal with a named constant on the adapter, COLLECT_GOOD_LIST here and COLLECT_MARK_LIST in the mark list fragment. The constant lives on the adapter because the adapter is what interprets the value. An enum would be stricter, but it would change the constructor signature and every caller, which is more than this needs.

The constants must keep the exact values 5 and 6, or the adapter switches modes and the lists render wrongly. The "-3" argument stays as it is. Other places that still pass a raw number to this constructor probably need a look. A test should check that the good list fragment's adapter still reports type 5.